The mine-section presenters still pass parameters named for the old API: a raw token, "pagesize", and so on. The backend now expects signed requests with different field names. The integral request should take a page, a limit and a signature, matching the rest of the mine API, so that calls line up with the server contract.

Today `requestIntegral` takes a type, a page, a pagesize and a token. It builds a fresh `MineApiModel` and hands all four straight to `getIntegralData`. It keeps no paging state, and the caller decides which page comes next. The names belong to the old token-based scheme. The other mine presenters (logout, nickname, password, user info, head image) are moving from a token to a signature at the same time, so this one should follow. The javadoc also says "pagesize" and needs updating.

My approach is to rename the parameters to `limit` and `signature` and keep the pass-through and the argument order as they are. I'm not adding any signing logic to the presenter, because the caller supplies the signature. I still need to confirm that `getIntegralData` in the model and the contract interface use the same order and meaning. I also need to check that callers now pass a signature rather than a token. A test should pin down that page, limit and signature reach the model unchanged and in that order.